The offer product-set ordering check reads awkwardly and hides its assumptions. Its parameter and field names do not say what they hold, and the current time is treated as possibly missing even where it must exist. Make the API and its types say what they mean.

The use case builds a restaurant-bound BoundData with a bare emptySet() and leaves the element type to inference. I will write emptySet<Long>() so the set's type is stated, probably to match the set type BoundData's third parameter expects. When merging the two sources, the code reads currentTime.value with a cast to DayTime?. The comment says this is the latest time the other source has already delivered, so at that point it cannot be null. The nullable cast hides that and leaves later code to deal with a null that should not happen. Casting to DayTime states the invariant.

The edge case is a real null there, which would now throw. A test should check that when the time source emits before the products result, the result carries that time. The invoke parameters become offerProductSets, restaurantId and menuType, and OfferProductSets' field becomes productIdSets. I will update callers such as CheckOfferForOrderingUseCase and check any others.